The mistakes screen passes its intent extras and mode codes as bare string keys and magic numbers: "SUBJECT_TYPE", "ERROR_BOOK", "MOCK_EXAM_TYPE", "ERROR_TYPE_ID", and the codes 1, 10004, 10008, 10009 and 100010. The error-book screen and the exercise-statistics screen repeat the same literals on their side. A typo or a changed value in one place breaks the hand-off without warning. I want each key and code defined once, shared by every screen that sends or reads it, and the app's behaviour left exactly as it is now.

Right now MineMistakesActivity reads "SUBJECT_TYPE" and "ERROR_BOOK" from its extras. The exercise-statistics screen's consolidate() puts those two values there. The screen then starts MineErrorBookActivity in one of three ways. newMistakes() sends "MOCK_EXAM_TYPE" set to 100010 when type is 1 and 10009 otherwise, along with "ERROR_BOOK". allMistakes() sends the raw type. onErrorTypeClick sends "ERROR_TYPE_ID" with 10004 when type is 1 and 10008 otherwise. MineErrorBookActivity switches on those same numbers. Nothing ties the sender to the receiver except matching literals typed by hand in both places, and that is the fragility I want gone.

I'm moving the keys and codes into a shared Constants class and referring to them by name on both sides. The names describe what each code means: SUBJECT_ONE, SUBJECT_ONE_NEW_ERROR, SUBJECT_FOUR_NEW_ERROR, SUBJECT_ONE_ERROR_TYPE, SUBJECT_FOUR_ERROR_TYPE. I could instead keep literals in each activity as private fields, but then every screen keeps its own copy again. An enum would need conversion to and from ints in the Bundle, which adds work for no gain. The values must stay exactly the same, so the new-error code for subject one is still 100010, the one for subject four is 10009, and so on. The receiving switch uses these as case labels, so they have to be compile-time static final ints.

Behaviour has to be unchanged. Everything that can go wrong today still can. getExtras() must be non-null. A missing ERROR_BOOK still leaves errorBook null, and equals() still throws in initView and again in newMistakes(). I'm not changing that here, because this is a pure rename. The existing comments still cite the numeric codes, which stays accurate as long as the constant values match them.

Every file that uses these keys has to change in the same step: MineErrorBookActivity's initData switch and remove(), and ExerciseStatisticsActivity's reads and its consolidate() bundle. If one file keeps a string whose value differs from the constant, that screen silently gets defaults. The remaining files that use these keys still need a check. A test should launch the mistakes screen with a subject-one and a subject-four extra. It should assert that each of the three actions starts the error-book screen with the same MOCK_EXAM_TYPE value as before, and that ERROR_TYPE_ID and ERROR_BOOK arrive intact.